In the Adyen payment helper, two local variables have unclear numbered names, `paymentComponentData1` and `action1`. They sit right beside the field or parameter they copy from, so readers mix them up. Rename them to say what they hold, with no change in behaviour.

In the new-card path, the code unwraps the nullable `paymentComponentData` into a local called `paymentComponentData1`. It returns null when that value is null, and otherwise interpolates it into the string handed to the Moshi adapter. In the action handler, `action` is deserialized through `Action.SERIALIZER` into `action1`. Its `type` then routes to `redirectComponent` or `threeDS2Component`. Both names differ from their sources only by a trailing "1". That makes it easy to pass the raw `action` where the deserialized Adyen `Action` is meant, or the field where the unwrapped local is meant.

I am renaming them to `componentData` and `adyenAction`. Each name says what the value is and no longer collides with the name it came from. I considered shadowing the original names, as `contextReference` already does. I'm not doing that, because `action` and the deserialized object have different types. Both variables are local, so nothing outside these blocks changes. The null early-return, the JSON string passed in and the "redirect" and threeDS2 branches all stay the same. No new test is needed, and existing behaviour should hold as before.